The order receive fragment is hard to read and easy to misread. The confirm-receipt path names its value `orderId`, but it is really the sender's `fromUserId`, and a comment has to apologise for that. Item lookups wrap `getItem` in redundant casts. The OkGo request is buried under nested `PostRequest` casts. The load-result switch branches on bare 1, 2 and 3. I want this code, and the same patterns in the sibling order and show fragments, to say what it means with no change in behaviour: same request, same parameter, same views for each load outcome.

Here is what the fragment does today. Tapping an item opens `ReceiveUserActivity` with the item's `getFromUserId()` under "ID" and the current state under "STATE". The `order_commit` child click passes that same `getFromUserId()` into `receivePre`. `receivePre` shows a confirm dialog and then calls `receive`. `receive` puts the value into `HttpParams` as "fromUserId" and posts it. Both methods call the parameter `orderId`, which is why a comment has to explain the mismatch. I will rename it to `fromUserId` throughout, including the `params.put` call. I will also trim the comment, because it no longer needs to apologise.

The item lookups read `((ReceiveOrder) mAdapter.getItem((int) position))`. If `mAdapter` is declared with `ReceiveOrder` as its item type, which I still need to confirm, then `getItem(position)` already returns a `ReceiveOrder`. In that case both the cast and the `(int)` are noise, since `position` is already an int in these callbacks. The other fragments follow the same pattern. `OrderPostOtherFragment` reads `getBatchId()`. `ShowFragment` casts to `Circle` and to `Parcelable` for `putExtra`. Dropping the `Parcelable` cast there only compiles if `Circle` itself implements `Parcelable`, so I need to check that before removing the import.

The request chain is the ugliest part. `OkGo.<HttpResponse<String>>post(...)` already yields a typed post request, and `tag` and `params` should return that same request type. That means the two nested `PostRequest` casts, and the import, can go, leaving a plain fluent chain ending in `execute`. In `OrderReceivePostFragment` the raw `(PostRequest)` cast hides the response type. I will give the `post` call an explicit `HttpResponse<OrderPostTotal>` type argument so it matches the `JsonCallback` it executes with. I considered keeping the casts and only fixing the names, but the casts add nothing and would keep tempting the next reader to add more.

For the load-result switch I want named cases rather than 1, 2 and 3. In each fragment they appear unqualified inside an anonymous `RefreshViewCallBack` subclass, so they probably belong on that callback class, though the outer base fragment could also carry them, and I need to check which. The values must stay exactly 1 for no data, 2 for error and 3 for success. Otherwise the empty view, the retry error view and the `isContent` guard before `showContent` would all fire on the wrong outcome. Any code outside those three should still fall through and change nothing. While I am there, I will tidy the leftover names: `httpResponseResponse` becomes `response`, `what`/`error` become `mode`/`e`, and `mParams` becomes `params` for a local variable. In `ShowFragment`, `newInstance` takes `goodsId` instead of `DetailId`, still stored under "ID".

Behaviour has to be identical. The POST goes to the same endpoint with the same tag, and "fromUserId" carries the item's `getFromUserId()`. A code of 1 still shows the success toast and reloads only if a load has already run. Any other code still toasts the server's `msg`. Nothing is sent unless the user confirms the dialog. The keyword in `OrderReceivePostFragment` is still added only when the host is `OrderReceiveActivity`.

A test should pin down a few things. Confirming on an item sends exactly one request whose "fromUserId" equals that item's `getFromUserId()`, and cancelling sends none. Each named mode maps to the same view as its old number: empty, error with retry, or content shown once. An unknown mode leaves the view alone. A compile across the fragments confirms the adapters really are typed, so the removed casts were redundant rather than load-bearing.